The view model behind the substitutes bottom sheet exposes its substitute-user responses under the name liveCurrencyData. Nothing about currency is involved here, so the name misleads anyone reading or wiring up the screen. The property should carry a name that says it holds the substitutes list response.

SubstitutesViewModel keeps a MutableLiveData of ApiResponse<List<BPMUser>>. It hands this LiveData to repository.getSubstitutesList along with the logged user's code (or an empty string) and the compositeDisposable. SubstitutesFragment observes it in onViewCreated and passes each response back to loadSubstitutes. The logic is fine. The only problem is the name liveCurrencyData, which does not describe a list of BPMUser substitutes. I'm renaming it to liveSubstitutes, which matches loadSubstitutes and getSubstitutesList.

This is a pure rename, so the type, the repository call and the observer behaviour stay the same. I also could keep the old name as an alias, but that would just preserve the confusion. Every reference has to move together. That means the repository argument inside the view model and the observe call in SubstitutesFragment. I still need to search the project for any other use of liveCurrencyData, for example in tests or other screens that share this view model. Existing tests should pass unchanged. The compiler will catch any reference I miss.